The Compose layout code for the job card body refers to the modifier companion, alignments and modifier materialization through opaque names such as Z.n_2.a, Z.b_2.r and Z.a_2.c. This makes the card hard to read, review and maintain. It should use the standard Compose names instead, with identical layout behavior.

In AddJobToCalendarContent, the Column node is built by hand. Its modifier comes from Z.n_2.a, the horizontal alignment passed to w.r_2.a is Z.b_2.r, and the materialized modifier comes from Z.a_2.c(composer, modifier). Judging by their use, these are the empty Modifier, Alignment.Start and composer.materialize. Nothing in the surrounding code explains them, and the same pattern appears in other cards.

I'll import androidx.compose.ui.Modifier, Alignment and materialize, and put the readable forms in those three spots. I'm leaving the other opaque calls alone for now, such as w.r_2.a, w.f_2 and y0.j_2.b, so each step is easy to check. The change has to behave exactly as before, so the key hash, the locals read and the Y() ordering must not be touched. Other cards need the same swaps; for rows, the vertical alignments map to Alignment.Top or CenterVertically. A screenshot or layout test should confirm that the column still lays out start-aligned with 8 spacing and that the rendering is unchanged.